The bitmap loader in BitmapUtils uses misleading names. Its parameter is called `url` but it is a local file path, and the result variable is called `bmpDefaultPic` although nothing about it is a default picture. These names confuse readers and callers. Rename them so they match what the method actually does, with no change in behaviour.

Today loadBitmap takes a string named `url`, checks it with FileUtils.fileExists, opens it with a FileInputStream and decodes it with BitmapFactory.decodeStream. It returns null if the file is missing, an IOException is thrown, or decoding fails. The argument is plainly a filesystem path, never a URL. `bmpDefaultPic` probably comes from one particular use and reads oddly in a general helper. I'm renaming them to `path` and `bitmap`. This is part of a wider naming cleanup that also touches AppUtil and HttpHelper.

Only names change. The try-with-resources, the catch that prints the stack trace, and the null-on-failure contract described in the Javadoc all stay the same. Java callers pass arguments by position, so no call sites need edits. A test only has to confirm that a missing path, an unreadable file and undecodable bytes each still give null, and that a valid image file decodes.